Case 24 of SuspendLambdaHandler still builds its per-key disposable effect from the old registration types. Now that CachedSaveableStore tracks keys in a MutableScatterSet, registering a key must add it to that set while the key is in composition and take it out on dispose. Otherwise performSave sees the wrong set of keys.

Case 24 casts `first` to tk5 and calls `registration.j.i(this.second)` to record the key. It then returns a `kl` built from the registration and key with tag 8, which probably undoes the registration on dispose. CachedSaveableStore no longer uses those helper types. Its `entries` field is now a plain MutableScatterSet, and performSave walks that set's slots to clear backing state for each tracked key. So case 24 has to speak the store's new language. I cast `first` to CachedSaveableStore, add the key to `entries`, and return a DisposableEffectResult lambda that removes the same key. Returning the Compose interface directly fits better than another tagged helper class.

The key is captured in a local so the dispose removes exactly what was added. Case 25 still constructs tk5, and that should probably be checked against the new constructor signature. A test should pin down two things. The key is present in `entries` after the effect runs, and it is absent after dispose. That way performSave only clears keys that are still live.